The sensor setup screens (the sensor list, setup, pairing and edit fragments) are built on a fragment base class and lifecycle methods with short, unclear names like `i`, `a`, `d`, `s`, `k`, `l` and `h`. The code is hard to read and probably won't build against the standard Android support library. The fragments also call the host activity's action handler under different method names, so they can't share one handler contract. I want these fragments to use the standard support-library Fragment API and one consistent handler call. Their behaviour should stay exactly as it is now.

Today SensorListFragment extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `s()` and `a(Activity)`, calls `k()` to get a context for SensorAdapter, and calls `l().getDrawable(...)` for the row icons. The names don't say what they are, but their use does. `a(LayoutInflater…)` inflates `setting_sensor_devices_list`, so it is onCreateView. `d` logs "onActivityCreated" and uses the views already looked up, so it is onActivityCreated. `a(Activity)` casts the activity into `actionHandler`, so it is onAttach. `k()` is the hosting activity, `l()` is the resources, and `s()` only calls super, which fits onResume. In SensorSetupFragment, `h()` returns the arguments Bundle that `sensorType` is read from, so it is getArguments.

The core problem is that the framework probably never finds these overrides. Against the real support Fragment, none of these method names exist. The `@Override` annotations would fail to compile, and without them the lifecycle would never reach this code. There is a second inconsistency. This fragment calls `actionHandler.handle(args)`, while the setup and edit fragments call `activity.onSensorAction(bundle)`. One host activity is supposed to receive all of these actions, so the fragments should agree on one method. I'm settling on `handleAction`.

I'm doing a straight rename to the standard names rather than keeping `i` as a thin forwarding superclass. A shim would keep the unreadable names alive and add a layer that does nothing. I keep every `@Override` so the compiler confirms each method really overrides a support Fragment callback. I'm also keeping `getResources().getDrawable(...)` instead of moving to a newer drawable lookup. That is a separate concern, and I want this change to alter no behaviour.

Ordering is what matters for correctness, and it stays the same. onActivityCreated depends on `sensorTitleLayout`, `sensorListLayout` and `sensorListView` being set in onCreateView, and the lifecycle calls onCreateView first. `getActivity()` is non-null in onActivityCreated because onAttach has already run. Both click listeners depend on `actionHandler` being set in onAttach, and the cast there still throws ClassCastException unless the host is a FragmentActivitySensorSetup. The icon selection in getView is out of scope. I'm leaving its conditions and drawables as they are and only changing how resources are obtained.

The same renaming has to happen in SensorSetupFragment, SensorPairingFragment and SensorEditFragment: the base class, onCreateView, getArguments, getResources, and the handler call. The handler interface needs `handleAction` as its single method, and FragmentActivitySensorSetup must implement it. The field type of `actionHandler` in this file still needs a look so it matches that interface. I also need to check the host activity for anything still calling or implementing `handle` or `onSensorAction`. It probably manages these fragments through the support FragmentManager, which needs to line up with the new base class.

The first check is simply that everything compiles with the overrides in place. Beyond that, a test should host SensorListFragment in FragmentActivitySensorSetup and check several things:
- With a non-empty `sensorList`, the title and list layouts become visible after onActivityCreated.
- Tapping the add button delivers a bundle with action 1.
- Tapping a row delivers action 4 with `listIndex` equal to the tapped position.
- Attaching the fragment to any other activity throws ClassCastException.

Similar tests for the other fragments should confirm that their action bundles reach the host unchanged.